The protected two-argument constructors on the Dispatch proxy classes name their second parameter inconsistently. In different proxies it is called key, s, id, interfaceName, clsid, CLSID, i, intf, refIID, useIID, targetIID and so on. Some of these names are wrong: the argument is the interface IID, not a class id. The three-argument-plus constructors already call it iid. On DialogFrameProxy, invokeMethodByName also calls the method name propertyName, which is misleading. I want these parameters named consistently and accurately so that subclass authors and readers are not misled about what to pass.

In DialogFrameProxy, the protected constructor taking an Object and a String forwards both unchanged to the Dispatch super constructor. The String is the interface identifier to bind through. The public constructor passes the IDispatch IID "00020400-0000-0000-C000-000000000046" in the same position. The remote-creation constructor in the same class already names its parameter iid. Yet the two-argument form calls it key. Across the other proxies the same slot is variously s, id, interfaceName, newCoIid, IID, i, clsid, intf, refIID, CLSID, useIID and targetIID. Calling it clsid or CLSID is actively wrong, because a reader could pass a class id there.

The fix is a rename only. I rename the parameter to iid everywhere, matching the existing four-argument constructors. I leave the constructor bodies as they are, each still just delegating to super. In invokeMethodByName, propertyName is renamed to name, because the method invokes a method by name, not a property. Its behaviour does not change:
- The args array is still converted element by element.
- invoke is called with the dispatch id looked up by name and the flag 1L.
- A NoSuchFieldException from the lookup is still rethrown as a NoSuchMethodException reading "There is no method called " plus the name.
- The no-argument overload still delegates with an empty array.

I choose renaming over adding documentation or a typed wrapper for the IID because the signatures and Java binary compatibility are unaffected. Parameter names are not part of the call contract, so no subclass or caller needs to change. Some Javadoc on these constructors still says "class id", as in IDrawingProxy. That comment probably deserves a look in a follow-up. I should also check the proxies not covered here for stragglers. A test adds little beyond confirming that the project compiles and that invokeMethodByName behaves as before, including the exception message.